The permission result contracts compare against bare numbers: -1 for the OK result code and 0 for a granted permission. Comments have to explain what those numbers mean, and RequestPermission's parseResult routes a temporary boolean through the loop to reach its return. The code should read in terms of the platform's own constants and return directly. Behaviour must stay exactly the same.

Today RequestPermission.parseResult only looks at the grant results when the intent is non-null and resultCode equals -1. It then returns true if any entry in the PERMISSION_GRANT_RESULTS array equals 0, and false otherwise. getSynchronousResult hands back a TRUE result when checkSelfPermission returns 0, and null otherwise, which lets the request launch. The literals are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. I'll import Activity and PackageManager and use those names, because a reader shouldn't have to trust a comment to know what -1 means. I'll also drop the local `granted` variable, which is assigned and then returned immediately, and return true or false directly. The edge cases must come out the same: a null intent, a non-OK code, and a missing or empty array all still give false.

RequestMultiplePermissions has the same literals in parseResult and getSynchronousResult, so I'll change both files together to keep them consistent. While I'm there, I'll put entries straight into the map instead of building a Pair through TuplesKt.to, and remove those imports. I'll also return the intent directly in createIntent. StartIntentSenderForResult.createIntent gets the same inline return. Tests should pin down the unchanged behaviour: RESULT_OK with a granted entry gives true, a denied-only array gives false, a cancel or null intent gives false, and a synchronous result appears only when the permission is already granted.